The main window exposes the same two things under several names. The internal-frame desktop can be reached through getDesktop(), getFrameDesktop() or the static MainWindow.getDesktop(). The per-frame button bar can be reached through getFrameRegistry() or getWindowMenu(). Callers pick names at random, so it is hard to tell whether two call sites touch the same component. It is also easy to confuse the window with its pane. I want one clear name for each: the desktop pane and the task bar. Frame listeners, result frames and settings code should all reach them the same way.

Today FrameStateListener reaches the frame-button bar through getFrameRegistry() to remove a button on close, mark it iconified, and toggle selection on activate and deactivate. It reaches the pane through getFrameDesktop() to call activateWelcomeFrames(). Other classes reach what is probably the same button bar through getWindowMenu(), and the pane through getDesktop(). So the window is effectively aliased. Reading code that mixes "registry", "window menu" and "desktop" makes it look like several components are involved when there are probably two.

I'll settle on getDesktopPane() for the FrameDesktopPane and getTaskBar() for the button strip. That covers the instance accessors and the static MainWindow.getDesktopPane(). Keeping old names as deprecated delegates would only extend the confusion, so I'll rename outright and update every caller. Behaviour stays the same: the HIDE_ON_CLOSE branch still defers to internalFrameIconified. The fallback to the last document frame, and the welcome-frame activation, stay untouched.

The ripple is wide. It reaches ResultFrame's bounds computation and background-selection handling, and FormEventHandler's add, remove, iconify and select cases. It also reaches SettingsFrame's loops over getAllFrames() and EscapeAction's updateUI(). While in SettingsFrame I'll rename getTreeState() to getContentTree(), since it returns the tree, not a state. Beyond these, other callers of the old names probably exist. The compiler will flag them once the old accessors are gone. A test should check that closing, iconifying, activating and deactivating a frame still reaches the task bar. It should also check that the welcome frames still activate on iconify, and on close when a document frame is current or no document frame is open.